In buildMonthGrid, the boolean parameter named orientation actually decides whether the month grid is padded out to six rows. It has nothing to do with screen orientation. The name misleads anyone reading or calling the method and should say what the flag does. Behavior must stay the same.

Right now buildMonthGrid takes a boolean called orientation, and the Javadoc says that when orientation is true the grid is topped up to six rows. The only place the flag is used is the if block near the end. That block works out how many full weeks are in dates by dividing its size by 7, then fills in the rows still missing to reach 6. So the flag means "pad to six rows". Maybe callers pass it based on device orientation, but the method itself doesn't care why. I'll rename it to fillSixRows and update the Javadoc to match, so the name describes what happens inside.

A parameter name isn't part of a Java call site, so callers don't need to change and no other file has to be edited. The method signature and the padding logic stay the same. Since behavior doesn't change, the useful test is a check that true still gives six rows and false leaves only the weeks the month actually needs.